The calculator screen tests copy the same navigation and query helpers into several test classes. Each class has its own private code to open a calculator tile from the home screen, press calculate, read a result row with its unit, read the snackbar text and read the address a WebView last loaded. When one of these needs fixing, every copy has to be found and edited, and the copies have already started to differ. I want each helper to live in one shared place so the test classes carry only their tests. Every test must still check the same screens and values as it does now.

Right now CalculatorsIIITest has private helpers. open(tile) starts the app, taps the calculators button, scrolls the RecyclerView grid to the tile and clicks it. calculate() clicks the calculate button. result(i) reads the i-th value TextView and adds the unit spinner's selected item when the spinner is visible. snackbar() reads the design library's snackbar_text view. loaded(webViewId) gets the last URL from the WebView shadow. CalculatorsIITest and CalculatorsIVTest hold nearly identical copies of these, plus row, input, box, tick, choose and a toolbar menu picker. The cause is plain copy and paste across the test classes.

All of these classes already extend AppStartBase, and it already holds shared helpers like click, idle and handedOut. So I'll move the helpers there as protected methods, not add a second base class or a static utility class. open, snackbar, loaded, row and tick go into the base as they are. The toolbar menu picker becomes a thin wrapper over a general popup(anchorId, itemId), which clicks any anchor view. I'm also changing how a field is found inside a row. The copied helpers look up fixed ids like checkBox_sub_calc_inputs_type_a. The shared ones walk the row's view tree and take the first EditText or CheckBox in screen order, so they still work on rows whose layout ids differ. The risk is a row with more than one such view before the one a test means. The first-in-order rule has to fit every current caller.

In this class the wavelength test keeps its own all(id) lookup and type(...) helper. Its old boxes list from all(checkBox id) becomes box(0) and box(1), which also reads more clearly. Any imports that are no longer used get dropped: RecyclerView, WebView, TextView and the static shadowOf. CalculatorsIITest and CalculatorsIVTest lose their copies in the same way, and the other test classes still need a check for copies of these helpers.

Nothing here changes app behaviour, so the existing tests are the check. The wavelength test must still read "100 MHz" and "2.998 m" and then show the empty-input message in the snackbar. If any test in the three classes starts failing, the shared version has drifted from the copy it replaced. The first thing to check is the tree-walk lookup in box and input.